The activity hierarchy has two layers: BaseActivity is an empty subclass of BaseActivity2, and most code refers to BaseActivity2. The split adds nothing and confuses readers. Fragments, the GCM registrar and the activity classes should all share one base activity, named BaseActivity, with the existing behaviour kept.

Today BaseActivity does nothing except extend BaseActivity2. The real shared behaviour comes from BaseActivity2, and most callers depend on it by name. In this fragment base class that means three places. The activity field is typed as BaseActivity2. onAttach casts the host to BaseActivity2, which throws ClassCastException for any other host. getHostActivity returns BaseActivity2.

I am folding the logic into BaseActivity, which becomes a direct subclass of AppCompatActivity. That logic is the action bar setup, user save and restore, image loader registration, the paused flag and logout confirmation. I am not keeping BaseActivity2 as the real class, because the unsuffixed name is the natural one. So every reference has to move: this fragment's field, cast, comment and getter, plus GcmRegistrar, LogoutCallback and every activity subclass.

Hosts that previously extended BaseActivity still pass the cast. Anything that extended BaseActivity2 directly must be switched over, or it will fail at attach time. Callers of getHostActivity get the new type and probably need only their imports changed, though that still needs checking. A test should confirm that a fragment attaches to a BaseActivity host, and that the current user survives activity re-creation.